MessageFragment's identifiers no longer say what they hold, and that makes the chat screen hard to maintain. The public method that sends a picked picture's URI as the user's message is called sendRecognizedText, which suggests speech-to-text. Sender name and avatar travel as "cid" and "sid". A reply string is called "remoteId", and a chat history string is called "imgUrl". Other parameters and locals are just as misleading. Please rename these so each one describes its real contents, and update any callers. Message sending, status updates, keyword parsing and chat closing must behave exactly as they do now.

The code in MessageFragment works, but most of its names are wrong. sendRecognizedText takes a string, hops to the UI thread, and passes it to sendUserMessage(true, …) in agent mode or to sendRecordedMessage(true, …) otherwise. The true flag means isImage. Its caller, UiUtils.handleImageResult, feeds it the picked image's content URI, so the method really sends a picture. The parameter name realText is just as misleading. sendWithDefaults, sendAgentMessage, addMessage and addAgentMessage pass the user's getUserName() and getAvatar() around as cid and sid. The final int is named msgStatus, but callers pass 0 for the user's own messages and 1 for the agent-side nickname path, so it probably marks who the message comes from. I'll check how CommonUtils.createMessage and createAgentMessage name that parameter before settling on fromType.

The same problem shows up in smaller places. updateMessageStatus matches on newId against getMessageId(), and the value it stores through setReply is called remoteId. setKeywords takes channel and event and splits them on "|" into keywords and tags. In the close path, the string from ChatRecord.toHistory is held in imgUrl, and the CloseChatRequest is held in chatEndEvent. Several methods keep the UserInfo in a variable called config, and addMessage also names the ChatMessage it creates config. The flag filled from UiUtils.isVoiceSupported is called hasRecordPermission, although that call checks voice support, not a permission grant.

I'll rename these in place and leave the logic alone: sendRecognizedText becomes sendPicture(uri), plus name/avatar, messageId/reply, keywordText/tagText, history/closeRequest, userInfo, message and voiceSupported. I could add comments above the old names instead, but readers see the identifiers at every call site, and a comment on the declaration doesn't travel with them. I could also add sendPicture and keep sendRecognizedText as a forwarding method. That only pays off if other code depends on the old name. handleImageResult is probably the only caller, but I'll search the whole project to confirm. If it is, one clean rename is better than keeping a misleading alias around.

Renaming has some traps. The anonymous Runnables capture name, avatar and uri, so those locals must stay final or effectively final. sendUserMessage and sendRecordedMessage already have a local imgUrl of their own. Calling the close-path variable history avoids any hint that the two are related. Inside addMessage and addAgentMessage, the new local message must not shadow anything the method still uses, and it doesn't. updateMessageStatus keeps its checks: the status must equal 1, and the reply is applied only when it is non-null and non-empty. Those conditions stay exactly as they are.

Outside this file, handleImageResult in UiUtils has to call sendPicture, and its comment already says it sends the picked picture's URI. Every public method I'm touching keeps its signature types and order: updateMessageStatus, setKeywords, addMessage, addAgentMessage and the picture sender. So apart from the renamed method, no caller should need changes. I'll still compile the whole project to catch any reflective or cross-module use of the old name.

Tests should show that nothing changed. Picking an image should end up in sendUserMessage with isImage true in agent mode, and in sendRecordedMessage otherwise. updateMessageStatus should turn status 1 into 2 for a matching pending message. It should set the reply flag and text only when the reply is non-empty. setKeywords should still fill keywords and tags from pipe-separated input, and should leave a list alone when its input is null or empty.